Response handlers across the app check for success by comparing the server's response code against a bare literal 0. That number is scattered through activities and fragments. If the backend's success code changes, or a reader wonders what 0 means, every site has to be found by hand. The success check should read the same everywhere and come from one shared definition in the networking library.

In CreatePhotoAlbumsActivity, two handlers test `baseResponse.code` against 0. The album-creation handler treats any nonzero code as failure: it toasts the server message and creates nothing. The category loader only fills its list when the code equals 0. The same literal shows up in WithdrawCashActivity, MeFragment, BaseActivity, MainActivity, the order and transaction detail screens, and the video and photo fragments. Nothing ties these checks together, so a change to the backend's success code would silently break whichever sites get missed.

I'll use a named constant, `NetworkConfig.NET_CODE_SUCCESS`, in the networking library beside `RetrofitManager`, and import it at each call site. I prefer that to a helper like an `isSuccess()` extension on the response type. The response classes live in the library and vary by endpoint, and a constant keeps every comparison's direction and surrounding control flow exactly as it is. The constant has to equal 0 so behaviour doesn't change. Any further call sites elsewhere probably need the same treatment, so I'll search for `code == 0` and `code != 0`. No new test logic is needed beyond confirming that the constant's value is 0 and that success and failure paths still branch as before.